Tapping the calendar button on a class reminder that has no proper date and time, such as one stored as "Date"/"Time", misbehaves instead of telling the user. It should show a clear message. Also, the two add-reminder screens word their "choose the date and time" warnings differently, and they should read the same.

In RemindersClickHandler, the calendar button's listener splits value.getImg() on "/" and value.getTime() on ":" and then probably indexes the pieces to build a Calendar. A reminder saved with the placeholder "Date" and "Time" yields single-element arrays, so that indexing likely fails. I want to check up front and return early with a toast, "This reminder has no date and time". Checking for the separators with contains is simpler than checking split lengths afterwards. A value like "1/2" would still pass, so the bounds after the split may still need a look. Separately, MyRemindersActivity says "Choose the date and time first", but the class dialog expects "Please choose the date and time first". I'll align MyRemindersActivity to the latter and update MyRemindersActivityTest.

For ClassReminderActivityTest, I'll seed a reminder through setClassReminder.php using a different student (Omid), with date=Date and time=Time. Then I'll open the class reminders, tap that row's calendar button, and assert the new toast. The existing assertion on the add dialog stays as it is.